The callback passed to `registerCallback` is really the app's image loader, but it is stored as a "session", which misleads anyone reading or using it. The stored loader should be named for what it is. The setup lambda parameter of `initialize`, currently `covApp`, also needs a clearer name.

Today `registerCallback` hands the callback to `SessionHolder.getInstance().setSession(...)`, so code that later needs the image loader has to look it up under a session name. The naming is the whole problem, and it spreads to every reader. I could rename only the setter on `SessionHolder`, but the holder's own name would still say "session". So I am giving the loader its own holder in `app.session`. It is a singleton built on `SingletonHolder`, with a nullable `imageLoader` of type `Callback` that stays null until something assigns it. I am also renaming `covApp` to `setup` in `Application.initialize`, since `covApp` is unclear. Callers using a trailing lambda are unaffected. Any caller passing it as a named argument would break.

Code that read the callback from `SessionHolder` probably has to move to the new holder. Whether `SessionHolder` is still needed afterwards needs a look. Readers must handle the loader being null when `registerCallback` was never called. A test should check two things. Before registration, the singleton's `imageLoader` is null. After `registerCallback(cb)`, the same instance returned by `getInstance()` holds exactly `cb`.